The wallpaper list catalog view model and the related catalog and details view models keep their collaborators and internal event flows private. Module tests therefore cannot reach them. A test cannot stub or inspect the injected interactors, push a category selection or loading signal into the flows, or check what ends up in the category cache or the selected filters. I want these members reachable from code in the same module, tests included, while staying hidden from other modules. The public surface the UI uses should stay as it is.

Right now WallpaperListCatalogViewModel is an internal class. Its injected WallpapersContentInteractor, SnInteractor and AdsInteractor are private. So are the MutableSharedFlows behind categoriesEvents, loadingEvents and refreshEvents, the selectedFilters MutableStateFlow, and the LinkedHashMap cache keyed by CategoryItem. Only read-only projections such as adsFlow can be observed from outside. A test has no way to emit into the mutable flows or to inspect the cache directly.

I'm switching these members to internal, which is the narrowest modifier that still reaches same-module tests. Adding a separate test-only API would mean more code to maintain, and going public would leak the mutable flows across modules. The class itself becomes public, probably so the Hilt-generated code and the other view models handled in the same pass follow one pattern. Because its members are internal, making the class public does not expose them to other modules. Some members stay private: resourcePickUp, evbeRenViewHolder, ioDispatcher, and the derived *EventsFlow fields. Those are either already reachable or not needed. The same treatment goes to WallpaperListCatalogCategoryViewModel, GarreNexViewModel, ThemeDetailsViewModel and ThemeListCategoryCatalogViewModel.

This opens mutable state to the whole module. Production code in the module could now emit into categoriesEvents or modify cache, and that is a risk to keep in mind. The flows have no replay, so a test emitting into them must already have a collector, or the emission does nothing. Tests should check several things. A category emission should fill cache for that CategoryItem. Updating selectedFilters should change the combined output. refreshEvents and loadingEvents should reach the public flows. After that I still need to check for any other modules that relied on the class being internal.